The recommendation-matching code in GetRecommendWords, and similar code in the TF-IDF, data-processing and noun-table classes, calls toString() on values that are already String: on the first field of split("###"), on tokenizer tokens, and on noun-table entries. These calls do nothing but add noise to long, repetitive expressions, and they make readers wonder whether a non-String type is involved. Strip the redundant conversions across these classes so the matching and formatting logic is easier to read. Behaviour, printed output and the word###category###score result format must stay exactly as they are.

In GetRecommendWords, every recommended entry s is split on "###" and the first field is used in several places. It serves in the two-way substring test against arr[i], in the println traces, in the verb-table lookup through inputV, in the call to ComputeSimilarity.getSimilarity, and in building maxValueInfo as word###category###score. Each use is written as s.split("###")[0].toString(). split returns String[], so the element is already a String, and String.toString() returns the same object. The call adds nothing but length to expressions that are already crowded.

The cause is only redundancy, and the fix is to drop the .toString() calls and leave the rest alone. The code also suggests a bigger cleanup: split each s once into a local variable, as inputV already does in the verb loop, instead of calling split("###") up to four times per iteration. I am leaving that for now. This change should stay a purely mechanical removal, easy to confirm line by line, and hoisting the split would touch the loop structure in three blocks. The behaviour that depends on the order of matches and ties also stays exactly as it is: the first noun match wins with a score of 1, the first verb entry not reported as "UNKNOWN" wins, and in the similarity loop the test sim!=0&&sim>=maxValue lets a later equal score replace an earlier one.

There are no real edge cases. toString() on a String never returns null and never changes the content, and split already throws before toString() could run if anything went wrong. So removing the calls keeps every comparison, argument and concatenated string exactly the same. The same pattern shows up elsewhere, and I am fixing those in the same pass. In TFIDF it appears on StringTokenizer.nextToken() and on the split fields. In DataPro it is applied to the split field and to the result of toSegWordsByInternet, which I believe returns a String; I should check that before I drop that call. It also appears in the RecogTypeByTFIDF constructor argument and on the category arrays in NounTableFilter.

No new tests are strictly needed. If I add any, they should pin the exact maxValueInfo string for a noun match, a verb match and a similarity match, and the category strings NounTableFilter returns for padded inputs, so that the output stays byte-for-byte the same.